On the building (party-affairs) tab, most entry tiles do nothing when tapped. Only the video-vote tile opens anything. The tiles for news/trends, party dynamics, my notices, the course list and notice submission are dead. Each pair of old-style and new-style tiles should open its screen. The course list should open with its proper title. The submit-notice tile should open the submission screen. Users currently have no route from this tab to these features, which is the tab's whole purpose.

Right now the click handler in BuildingFragment switches on the view id and has only one branch: video_vote_tv and video_vote_tv_dy call intentToUrl with the vote URL and the user's account. Every other tile on the layout falls through the `when` and nothing happens. The activities these tiles should reach already exist or are being added alongside, among them TrendActivity, DynamicListActivity, MyNoticeActivity, CourseListH5Activity and CommitNoticeActivity. MyNoticeActivity is a refreshable list that reads an optional INTENT_TITLE and otherwise uses its default title.

I'll add branches to the same `when` and follow the video-vote pattern. Each branch matches both the plain id and its `new_` variant, because the layout probably carries two tile sets for different staff styles. ten_tv has no `new_` twin in what I'm wiring, so it gets a single id. Navigation uses the existing intentTo extension rather than hand-built Intents, which keeps it consistent with MineFragment's handlers. CourseListH5Activity needs a title, so I'll pass a Bundle with IntentUtil.INTENT_TITLE set from R.string.course_list_title. The other screens supply their own default titles.

The ids and that string resource must exist in the layout and resources, so I still need to check that the tiles actually have this fragment set as their click listener. The launcher-level Robolectric test should log in as the party-affairs account, switch to this tab, tap each tile label and assert that the expected activity starts. For the course list it should also check the title extra.